The menu reorder dialog is shown on the fragment manager returned by an opaque `c_()` call on `MainActivity`. Other dialogs in the app are moving to the activity's standard fragment manager. The reorder dialog should open the same way, so dialog display is consistent across the app.

Right now `ShowReorderDialogTask2` builds a notifying `CvaDialog` with the reorder title, the prepared layout, a positive button wired to `ReorderDialogCallback3` and a negative button with no callback. It then calls `show` with `((MainActivity) loadTask.menu.context).c_()` and the tag "MenuReorderDialog". The name `c_()` is unclear. The sibling dialog sites (memo, lunar pickers, anniversary dialogs, restore result) are all switching to `getFragmentManager()`. The related fragments are also dropping the support-library action bar for `android.app.ActionBar`, so the app is probably moving off the support fragment stack. Leaving this one call site on `c_()` would mix the two managers, and the code would probably stop compiling once `c_()` goes away.

The smallest correct fix is to pass `getFragmentManager()` and change nothing else. That keeps the same tag, the same buttons and the same rule that only the positive button saves. I still need to check that `CvaDialog.show` accepts the framework `FragmentManager`, and that no remaining caller of `c_()` exists elsewhere. A test should open the reorder dialog and confirm it is found under the "MenuReorderDialog" tag on the activity's fragment manager. It should also confirm that only the positive button triggers a save.